The family vault's record handling is out of step with the sync record. Today a caller hands the vault an opaque payload type whose meaning is unclear, and deleting a record writes an empty byte blob. The sync record now carries its contents as a JSON object in a field named `data`. I want the vault to save and tombstone records as JSON objects. The sync report's "finished" flag should read as `complete`, both in what sync returns and in its docs. Callers can then store structured data directly, and vault and sync code agree on one record shape.

Right now `save` takes a `Payload` and builds a `Record` with a `payload` argument. `delete` builds its tombstone by copying the stored record with `payload = Payload(EmptyBytes)`. `Record` itself declares its contents as `data`, and the type of that field is currently unclear. So the vault passes a field name `Record` doesn't have, with a type that doesn't match. The natural fix is to make `Record.data` a plain `JsonObject` and have the vault speak the same language. `save` takes a `JsonObject` and passes it as `data`. The tombstone becomes `JsonObject(emptyMap())`. I'll keep the parameter name `payload` on `save`, so named-argument callers don't break. The old imports of `Payload` and `EmptyBytes` go away.

In `sync`, the report is built with `copy(done = false)` in two places. One is the early return when a pull reports `needsKeys`. The other is the fall-through after `rounds` is exhausted, which also covers `rounds` of zero or less. Both become `complete = false`, and the KDoc lines that describe `done=false` get the same wording. `SyncReport` is defined elsewhere, and its field probably needs the same rename. I still need to check that definition and any callers reading `done`.

An empty object as tombstone content is fine, since `deleted = true` carries the meaning. Tests should pin down a few things. `save` stores the given JSON object in `data`. `delete` produces `deleted = true` with an empty object and a fresh HLC. `delete` on an unknown id does nothing. `sync(0)` returns `complete = false`. A pull needing keys stops with `complete = false` before pushing. A tombstone should also survive a seal/open round trip.